The model package does not compile. RetrofitCallback, the other callback classes, Model and the CHRubyAPI interface refer to the API response types by dollar-joined names such as CHRubyAPI$BaseResponse, and no such types resolve. The package should build again with the same response-handling behaviour.

RetrofitCallback.success casts the incoming response to the base response type and checks its status. A non-zero status goes to callback.handleServerError, and handleSuccess runs only on status 0. That logic is fine. The trouble is the spelling. In Java source, CHRubyAPI$BaseResponse is read as a single identifier naming a separate top-level type, not as the BaseResponse nested inside CHRubyAPI. So the import fails, and so does every cast or generic argument that uses it.

I will import CHRubyAPI itself and write CHRubyAPI.BaseResponse. I could import each nested type on its own, but Model uses several response types (InitSessionResponse, EnterPhoneResponse, EnterEmailResponse and others). One outer import serves all of them and reads the same in every callback. The same renaming is needed in SetRegistrationCallback, ResendCodeCallback, FeedbackCallback and Model. Inside CHRubyAPI the plain nested names work, and that file also needs imports for Friend, Session, Settings, User and UserInfo, which the nested response types probably use. Other files may still use the dollar form and need a check.

A test should confirm that the package compiles. It should also confirm that a status-0 response reaches handleSuccess and a non-zero status reaches handleServerError, just as before.